The binding classes, such as ButtonRowBinding, implement a project-local RootBinding interface. They also look up child views through an unclear helper, androidx.datastore.preferences.a_2.n, which has nothing to do with view binding. The bindings should instead follow the standard AndroidX view-binding contract and child lookup, so they read like ordinary view-binding code and fit in with the library.

ButtonRowBinding currently implements binding.RootBinding. Its bind method finds an ImageButton, then a TextView that it only checks for presence, then a second ImageButton. Each lookup goes through androidx.datastore.preferences.a_2.n. Before each lookup it updates id, so a missing view can be reported by its id. The class comment says kind has no effect on getRoot, so the interface contract is met by getRoot alone. That means switching to androidx.viewbinding.ViewBinding should need no new methods, though I still need to check that the existing getRoot signature matches ViewBinding's. I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup used alongside that interface. I am not introducing another local wrapper, because that would keep the indirection this change is meant to remove.

The same swap has to happen everywhere the helper is used. That includes ToolbarBinding and DatePickerBinding, the DateInflateListener stub listener, and InfoAdapter's inline bindings. Afterwards RootBinding probably has no remaining implementers, which still needs a look. A test should confirm two things. First, bind returns a populated binding when all three ids exist. Second, when one id is missing, the failure names that id, keeping the current id bookkeeping intact.